String resource references for the app's UI text currently go through a second constants class, StringIds2, alongside the main StringIds class. Screens like the reminder list, the vehicle reminder card, import/export, driver editing, the station list and the cost summary all take their labels from it. Having two parallel places for string IDs is confusing and makes it easy to reference the wrong one or to drift out of sync. All string references should come from the single StringIds class, and every screen and its tests should show the same text as before.

In the reminder list adapter, the section headers pick an icon from DrawableIds2 and a title from StringIds2 based on the section code: 0 is InTime, 1 is NeedYourAttention, 2 is Overdue, 9 is Done, and anything else falls back to InTime. The same adapter also builds the repeat-interval text from StringIds2.RepeatIntervalBoth, RepeatInterval or RepeatIntervalNone, depending on whether the time step and distance step are positive. The remaining label switches between Overdue and Remaining when either remaining value is negative. The only problem is where these IDs come from. The goal is one string-ID class, so each of these references should point at StringIds.

My plan is to repoint the references and keep the logic exactly as it is. Adding a forwarding alias or keeping both classes would leave the duplication we are trying to get rid of. Drawables are a separate matter, so DrawableIds2 stays as it is and I won't touch icon references. Every name I use has to exist on StringIds: InTime, NeedYourAttention, Overdue, Done, Remaining and the three RepeatInterval formats. The format strings must keep the same placeholders, because getString receives two arguments for RepeatIntervalBoth and one for RepeatInterval. I still need to check that StringIds defines all of them.

This has to happen across the codebase at once. VehicleReminderFragment, ImportExportActivity, DriverEditFragment, StationListAdapter and VehicleCostFragment all need updating, along with their imports. The Robolectric tests ReminderListTest and VehicleReminderCardTest need updating too. Those tests should confirm that the section headers read Overdue, InTime and Done in the expected positions, and that the overdue label and the overdue-count message still resolve. If any StringIds2 reference remains, the build fails when StringIds2 is removed, and that failure is the real completeness check.